Every paginated list hard-codes its own page size of 50, including the cancelled inspections tab. Changing how many items load per request means editing a dozen screens and hoping none is missed. All list screens should take their page size from one shared place so it can be tuned consistently.

In CancelledFragment, `limit` is a literal 50 next to `pageNo` and the tab id "11", and it is probably sent with each inspection-list request. The same literal appears in AllFragment, CompleteFragment, AssignByMe, SharedToMe, SharedByMe, AssetsFragment, HomeActivity, SelectTemplateActivity, AssignInspectionActivity, InspectionAssetsActivity and ShareInspectionActivity. I will point each one at a single `Constants.PAGE_LIMIT` in the existing `com.galrizo.android.utils.common.Constants` and import it. I prefer this over a default in BaseFragment because several of these screens are activities with different base classes. I keep `limit` as a `var` so no caller breaks.

The constant should probably stay at 50 so that nothing changes yet. HomeActivity's comment still says "(50)" and will need a look if the value changes. Any logic that decides whether more pages follow should compare against `limit`, not a literal. That needs checking in each screen and in the view models. A test should pin down that the cancelled-tab request sends the shared value as its limit, and that paging stops when a response has fewer items than that.